The tip logger and the dated file handler each carry their own copy of the code that opens a log file for appending in UTF-8 and creates its folder first. The copies can drift apart, and any fix has to be made twice. The records that the tip logger hands out also carry timestamps and points that callers probably do not read, and the constructors add null guards that make these small types noisier. I want one shared way to open log files for appending, leaner record types, and the same observable logging: files are appended in UTF-8 and missing folders are created.

Today TipLogger's writer method works like this when the period point changes or no writer is open. It closes the old writer, calls Files.createDirectories on Paths.get(folder), and builds a BufferedWriter over an OutputStreamWriter over Files.newOutputStream with CREATE, APPEND and WRITE in UTF-8. DatedFileHandler repeats the same sequence for its dated files. I will move that sequence into LogTools as a static helper that takes the target file, creates its parent folder, and returns the buffered UTF-8 append writer. Both callers then make a single call. Sharing a helper beats keeping two copies, and a LogTools helper fits better than a private method in either class, because both handlers already depend on LogTools.

There is one subtle shift. The folder is now derived from the file's parent, not from the folder field. For TipLogger, filePath(point) probably resolves inside folder, so the parent is the same directory, but I need to confirm that. If a path ever had no parent, getParent would return null and createDirectories would fail. Log files always sit in a folder here, so that should not arise.

On the record types, ITipLogger.Record drops its time and LogFilesAtPoint drops its point. forEach then builds a Record from the text alone. The file listing wraps the single path with List.of, not a one-element ArrayList. List.of is immutable, so any caller that mutated filePaths would break, and I should check that. Any code that still reads record.time or files.point has to be updated. I will also drop the Objects.requireNonNull on folder in the TipLogger constructor. A null folder then fails later, on first write or listing, not at construction. Unused imports go: BufferedWriter, OutputStreamWriter, StandardOpenOption and Objects.

A test should cover several points. Writing into a folder that does not exist yet creates it and the file. A second write in the same period appends and does not truncate. Non-ASCII text round-trips as UTF-8. forEach still delivers the text of each line in range. The listing returns exactly one path for each point. The same append-and-create behaviour should hold for DatedFileHandler.